When no contact number has been loaded, the call dialog on the survey dashboard shows the word "null", and tapping the call row still tries to dial it. It should show an empty number and do nothing on tap. The same applies to every dashboard's call dialog.

Right now the dialog fills txtMobileNo with ClassGlobal.phone_call concatenated with an empty string. When the field is null, that concatenation produces the literal text "null". The tr_call click handler then goes on to the API-level branch and the CALL_PHONE path with that same value. It probably ends up dialling "tel:null", or asking for the permission for nothing. I'll show phone_call itself when it is non-null and an empty string otherwise. That stops the "null" text without relying on the concatenation trick.

In onClick I'll return early when phone_call is null or empty, before any permission check. Checking only for null would still let an empty string start a call or a permission request. The same dialog code exists in the other dashboard and login activities, so each one needs the identical guard. A test should cover three cases: a null number shows blank and starts no call intent, an empty string is handled the same way, and a real number still dials.